The slider's press-scale helper is unreadable. Its parameter type and every call use opaque names such as u.d_2, s4.J_2.j and pressScale.c, so nobody can tell what it does or change it safely. It should be rewritten against the real Compose animation and coroutine APIs, with its behaviour kept the same.

PressAnimation takes pressed and isDragging plus a pressScale of type u.d_2. When the press is not happening during a drag, it calls s4.J_2.j(60L), then pressScale.c(1.0f, u.e_2.s(200, 0, u.z_2.a, 2)). Otherwise it calls pressScale.f(0.95f). The comment says the shrink only applies to a press during a drag. From the arguments, these are most likely a 60 ms delay, an animateTo with a 200 ms tween, and a snapTo. The trailing 0 and 2 in the tween call probably stand for a default delay and a defaults mask, which makes the 200 ms duration and the easing argument (u.z_2.a) the non-default ones. I read it as FastOutSlowInEasing.

I'll type pressScale as Animatable<Float, AnimationVector1D> and use delay, animateTo with tween(200, easing = FastOutSlowInEasing), and snapTo, importing each explicitly. I'm keeping the branch condition exactly as it is. The delay also keeps its current role: because it suspends, a newer press cancels the pending release before it animates back. Callers probably pass an Animatable already, but they still need a check. A test should confirm that a press while dragging snaps to 0.95 at once, and that every other combination settles at 1.0 after the delay and tween.